In the profile screen's username/email check step, the Volley request that asks the API whether a username already exists is held in a local variable named as if it updated the user. That name misleads anyone reading or debugging the flow. The variable should be named for what the request actually does, with no change in behaviour.

In the branch that builds usernameExistsURL from the session manager's API URL plus "api/user/username_exists/?email=" with the URL-encoded email, the code declares a StringRequest called updateUserRequest. It sends a GET to that URL and parses a JSON response checking status "ok". It is then wrapped with RequestHelper.withRetryPolicy(15000, -1, 1.0f, …) and queued with the tag "username_exists". Nothing about it updates a user, so the name mixes it up with whatever real update request the later steps probably make. That makes the step logic harder to follow and invites mistakes.

I'll rename it to usernameExistsRequest, which matches the URL variable and the queue tag. The declaration, the assignment and both uses in the retry/queue call need to change together. The variable is local to this block, so nothing outside the block refers to it. I'll leave the URL, the timeout, the retry values and the tag alone. No test is needed beyond a successful compile and the existing username-check flow still behaving the same.